The PIN unlock view and its neighbours are full of explicit casts that the compiler does not need. Every findViewById result is cast to the field or local type it is assigned to, and a null passed to setPendingAction carries a String cast. These casts add noise, trigger redundant-cast warnings, and make the view setup harder to read. I'd like them gone from the PIN view, the root view that hosts the pager, and the matching tests. Behaviour, layouts and the test assertions should stay exactly as they are.

Today UnlockPinView wires itself up with a run of casted lookups: the title and cancel TextViews, the optional emergency TextView, the indicator LinearLayout, each indicator ImageView, each ShapeView keypad button, and a second lookup of the indicator layout when the stored PIN has six digits. When the pending action is cleared on success, the call is setPendingAction((String) null). RootView casts its ViewPager lookup the same way, and UnlockPinViewTest casts activity.findViewById to ViewPager in two tests. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I will confirm the compile SDK before relying on that.

The plan is to drop the casts and let inference from the declared type do the work. I considered leaving the casts alone, or adding local helper lookups. But the platform already supplies the typed lookup, and a helper would just be a new thing to maintain. Runtime behaviour stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment, as it does now, so no check is lost. Call sites that use the result directly without assigning it, such as the findViewById(R.id.cancel).performClick() and the pin_indicate getParent chain in the tests, infer View and need nothing.

The riskier edit is the null argument. A (String) cast on null is often there to pick between overloads. I still need to look at RootView's setPendingAction declarations. If there is only one overload taking a reference type, the bare null is fine. If another overload also accepts an unrelated reference type, the call becomes ambiguous and will not compile. In that case the cast has to stay. In the six-digit branch, the layout local is assigned to LinearLayout, so inference still yields the right type there.

Nothing else should have to change beyond RootView and the two test methods, which follow the same pattern. For testing, the existing suite is the guard. opensOnLockFaceWithKeypadOnPageZero should still find the pager under RootView on page 1 with the indicator layout nested beneath it. cancelDeletesLastDigitThenTurnsToLockFace should still exercise the cancel path. A run of the success path should confirm that the pending action is cleared before unlock.